Starting a sensor scan gives the caller no sign of whether scanning actually began. When Bluetooth LE is off, missing, or not permitted, the caller can't tell this apart from a scan that is running. The caller should learn at once that no scan started, so it can react, for example by telling the user.

Right now scan() is void. When provideScanner returns null, or when startScan throws SecurityException, it logs, posts scanTimeout to the handler and quietly returns. Listeners do hear the scan end, but only asynchronously once scanTimeout runs, and the code that started the scan has nothing to go on at the call site. The simplest fix is to make scan() return a boolean: true once startScan succeeds and scanning is set, false on either failure path. I'm keeping the handler.post(scanTimeout) calls so listeners still get the end-of-scan notification as before. That way the return value adds information and doesn't replace the existing path. I'll also update the doc comment to describe the false case.

Callers of scan() probably live in other files and need a look. Any that want to act on a failed start should check the result. A test should cover three cases. A null scanner gives false, and scanTimeout is still posted. A SecurityException gives false. A successful start gives true, and in "scan" mode no timeout is scheduled.